Downloading the tiles of the next zoom level fetches a lopsided ring of tiles around the map centre. These tiles are not the ones that lie under the centre tile of the level above. The download should fetch exactly the block of tiles under that tile, so zooming in finds them all present.

Today loadTiles walks rings outward from the centre tile. Ring 0 is the centre alone. Ring 1 is scanned row by row, and the walk stops once count tiles are loaded. With a count of 4, that gives the centre plus the first three tiles of ring 1 in scan order, all from the row above. The tiles then spread over three columns (16383 to 16385 at level 15), and the old test only summed those columns without checking which tiles arrived. I will take side as the square root of count and round the centre tile's x and y down to a multiple of side. The loop then covers that aligned block, which is exactly the children of the parent tile, with each axis capped at tiles.

If count is not a perfect square, the block is simply truncated. That is acceptable because count is meant to be 4^n. The test should pin down that level 15 holds only two x folders, four files in total, and each of the four named children. Since tileFile now asks the context for the map type, the test must run under sTracksRoot. Mode 0 keeps the plain "maps" folder, so the paths the test uses stay valid.